The accessor on PsiClassLike that returns a class's name identifier is called getTypeParameterList, yet it returns a PsiIdentifier holding the simple class name. In the parsed tree it looks up the NAME child, and in compiled classes it builds an identifier from the qualified name. The misleading name spreads to callers and comments that talk about "type parameter lists" when they mean the class name. Callers should be able to ask a class for its name identifier by an honest name, getNameIdentifier. Behaviour must not change.

Today PsiClassLike declares getTypeParameterList() returning PsiIdentifier. In this compiled-class implementation it lazily creates a ClsIdentifier from PsiUtilCore.simpleName(getQualifiedName()) and caches it in the identifier field. getChildren() puts it in the child array right after the body block. The text-building code appends its text after the "class "/"interface " keyword. setMirror pairs it with the mirror's same-named accessor. Every use treats it as the class name, and nothing involves generics. So the method name is simply wrong. It misleads readers and invites bugs, for example code that assumes a missing identifier means "no type parameters".

I'm doing a pure rename to getNameIdentifier rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for one thing on an interface whose implementers I control: this class, PsiClassElement and AnonymousClass. The name also matches PsiMethod.getNameIdentifier, which PsiClassElement already calls when it fixes constructor names. In this file I also rename the local variable in getChildren so the null checks and array sizing read naturally. The order of children stays block, name, extends list, implements list, then fields and the rest. The setMirror call switches to the interface's renamed method, so both sides of the mirror use the new name.

Callers across the project have to move in step, because the interface method goes away. That includes PsiClassElement's getNameOffset, qualified-name building and toString, and AnonymousClass, which still returns null. It also includes the usage search, the short-names cache, quick info, the element factory, the package manager's cache-key logic, directory class creation, and CompiledMethod's constructor naming with its comment. Some of these callers keep local variables or comments that still say "type parameter list". Those are cosmetic, though misleading comments are worth a later cleanup. I still need to look through the remaining implementers and callers for anything that missed the rename.

Anonymous classes still return null, and callers that dereference the result without a null check behave exactly as they do now. This is a rename, not a null-safety fix. A test should check that a compiled class and its source mirror return identifiers with the same simple name from getNameIdentifier. It should also check that getChildren on a compiled class still contains that identifier in second position, and that the generated text still places the name after the class keyword.